When deleting contract awards on a notice fails, the error the facade raises loses the original exception. Logs and callers see only a generic "deleteContractAwards" failure with no cause. That makes real failures hard to diagnose. The underlying exception should stay attached as the cause.

In NoticeFacade's deleteContractAwards, the catch block turns any Exception from delegate.deleteContractAwards into an error built by ExceptionHandler.handle for "term.notice"/"deleteContractAwards". It passes null as the last argument, so the caught exception is thrown away. The finally block still sees rollBack true and marks the transaction rollback-only. That part is fine, but whoever reads the resulting error has no stack trace from the delegate. The fix is to pass the caught exception e as that last argument so ExceptionHandler keeps it as the cause. Other ExceptionHandler.handle calls in this class probably follow the same pattern and need a look.

I keep the call rather than rethrowing e directly, so callers still get the same exception type and message key. The rollback flag, the finally block and the success path, which reassigns the parameter and returns it, are unchanged. I also update the comment above the call so it no longer says the cause is dropped. A test should make the delegate throw and assert that the thrown exception's cause is that original exception and that the transaction ends up rollback-only.